Handler message codes in the adapters and helpers are bare numbers such as 5065, 5018 and 5003. A sender and its receiver agree only by chance of typing the same literal, nobody can tell what a code means, and a typo or clash goes unnoticed. Senders should use the project's shared named codes, so each message's purpose is readable and senders stay consistent with receivers.

In SelectItemAdapter, a tap on a row obtains a Message from mhandler and sets what to 5065, arg1 to the bound position and obj to getSlideItem(pos), then sends it. The class comment also describes the message by that number. The handler's switch has to match 5065 exactly, and nothing ties the two ends together. The other adapters and download helpers do the same with their own literals. I want every one of them to refer to a shared constant in com.galrevan.util.CommonInfo. Here that is ITEM_DELETE_EVENT, and I have to import CommonInfo.

Adding a private constant inside each adapter would only move the duplication around, because the receivers live elsewhere and need the same value. The shared holder gives one definition for both ends. I still need to confirm that ITEM_DELETE_EVENT really equals 5065, so that receivers still matching on the raw number keep working, and the receiving handlers probably should switch on the constant too. The arg1 and obj payload stays exactly as it is. A test should tap a row and assert that the handler receives what == CommonInfo.ITEM_DELETE_EVENT with the right position and SlideItem. I also update the comment to name the constant.